The binding inflaters and other classes check non-null parameters through several inconsistent helpers with argument orders that differ: d_2.h(name, value), runtime.Intrinsics with the name first, or checkParameterNotNull. We want one standard null-parameter check used everywhere, with the value first and the name second, so the checks read and behave alike.

In the settings inflater, invoke casts its first argument to LayoutInflater and calls d_2.h("p0", layoutInflater) before inflating R.layout.fragment_setting unattached. That helper takes the parameter name first and the value second, and its name gives no hint of what it does. The same check appears under several names across the codebase, some with the name first, one as checkParameterNotNull. This file is one of many being moved to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Switching the import and the call here keeps it in line with the sibling inflaters.

The one real hazard is argument order. The old call put the name first, and the standard one puts the value first. If I swap the import but keep the old order, the call does not compile, because checkNotNullParameter's second parameter is a String and layoutInflater is not. I also need to confirm that nothing else in this file still uses da.d_2 before dropping the import. A test should pass a null inflater and expect the null-parameter exception naming "p0", and pass a real inflater and expect the fragment_setting root to come back.